The device-auth DRM manager type is named `NetworkError`. That name suggests a networking failure, not the object that holds ESN, crypto and DRM state. Callers such as the MSL crypto provider adapter and the DRM-ready listener become confusing to read. Rename the type to `DrmManager`, including its nested listener interface, and keep behaviour unchanged so that everything that uses it still compiles.

In `ServerError`, the singleton holder stores a static `instance` of type `NetworkError`. The setup method `JSONException(...)` takes a `NetworkError.AuthFailureError` listener, builds a `VolleyError` only if no instance exists yet, and calls `Request$ResourceLocationType()` on it. Both accessors return `NetworkError`: the no-arg `JSONException()`, and `AuthFailureError(WidevineSecurityLevel)`, which throws for anything but `WIDEVINE_L3`. The logic is fine. The type name is the problem, because it misdescribes what the object is. I will rename the type to `DrmManager` rather than add an alias or a wrapper interface. A plain rename keeps one concept with one name and adds no indirection.

In this class only the signatures and the field type change. The null check, the one-time creation, and the security-level guard stay as they are. Other places must follow the rename. `DrmReadyListener` implements the nested `AuthFailureError` listener. `MslClientServiceProviderImp` stores the result of `ServerError.AuthFailureError(factory)`. `CryptoProviderAdapter` and `values` hold the manager as a field. The declaration of the type itself and `VolleyError` probably also need updating, and I still need to check them. Since nothing changes at runtime, a successful build is the main check. Existing tests should still cover three cases: a second setup call being ignored, a non-L3 level throwing, and null being returned before setup.